When a sibling dictionary app answers the tap-to-translate ownership handshake, the owner, on/off switch and prompt type it reports get saved, but the running tap-to-translate state never picks them up. Our bubble can keep running after another app claims it, or stay off after we are named owner. The answer should take effect immediately, in either direction.

Today both handshake paths, the broadcast receiver and the content provider, commit the reported values to preferences. They then either call refreshTapToTranslate, if the selected package is ours, or stopTtt. refreshTapToTranslate only re-reads the shared TTTStateStore, which nothing has updated from those preferences. The comment claims that updating the state and refreshing are a single call, but that is no longer true, so a refresh just replays stale state. I will add an updateTttState helper that initializes TTTStateStore and copies into it the prefs keys "ttt_translate_switch" (default true), "ttt_prompt_type" (default the icon prompt string) and "ttt_dict_package", then refreshes. The first two setters pass false and the package setter passes true, which probably defers persisting or notifying to that last write; I should check this against TTTStateStore.

Both callers need it. In the "ours" branch it replaces the bare refresh. In the "someone else" branch it runs before stopTtt, so the stored owner is the sibling, and a later refresh won't restart our bubble from an old owner value. Doing the sync at the two call sites instead would duplicate the key names and defaults, so one helper in the app class is cleaner. The test should cover both directions: a broadcast naming "other.dictionary" means copying text opens nothing, and a provider query naming this app with the switch on and the icon prompt makes a copy launch TTTCircleActivity.